The product/shop search screen gets out of step with the server in a few places. If loading a further page fails, the next scroll skips a page. Switching between the shop and product tabs, or searching again, keeps the old page number. The shop tab also forces distance ordering even when distance sorting is not offered, and the sort controls do not show that choice. When adding an item to the cart fails, the list keeps showing the new quantity. Pagination, sort state and cart quantities should match what the server actually has.

Right now `loadShops` and `loadProducts` take the page number, send the request, and on `onUIError` only call `finishRefresh()` and `dismissLoadingDialog()`. The caller has probably already advanced `mPageIndex` before issuing a load-more, so a failed request leaves the counter one step ahead. The next pull-up then asks for the page after the one that never arrived, and those results are lost. I want the error path to step `mPageIndex` back. For the callback to read the page it asked for, `pageIndex` has to be `final` in both methods.

The rollback needs a guard. I only decrement when `pageIndex > 1`, because a failed first page or refresh has nothing to undo. I also require `pageIndex == mPageIndex`. If the user switches tabs or searches again while a request is in flight, the index may already have been reset. A late error from the old request must not push the new counter below its start. Comparing against the live field is simpler than cancelling requests, and it covers that race.

Tab switching has two problems. On the shop side the code assigns `sortOrder="1:1"` directly, and its comment calls that the same value as UP_DISTANCE. That bypasses whatever the sort widgets show, and it picks distance even when `sortLayout` is hidden and distance is not an option. The file already has selection helpers, and the product branch calls `selectDefaultSort()`. So on the shop side I call `selectDistanceSort()` when `sortLayout` is visible and `selectSalesSort()` otherwise, and the helpers keep the UI and `sortOrder` consistent. Neither branch resets the page counter today. I add `resetPageIndex()` in both, before the delayed reload on the shop side and next to `selectDefaultSort()` on the product side, so a fresh list starts from the first page.

For the cart, the product's `mCount` is probably updated optimistically before `addToCart` runs, since the success branch only calls `productAdapter.notifyDataSetChanged()` and refreshes the cart count. When `mSuccess` is not 1, or the request errors, nothing undoes that change. `addToCart` only receives ids and the target count. So I look up the matching entry in `productList` by `mProductId` and remember its current `mCount` before the request. I restore it in the non-success branch of `onUISuccess` and in `onUIError`. The toast for `mErrorMsg` still shows only when `rootResult` is non-null. If the product is not in the list, or the list is null, there is nothing to restore and the code skips it. I still need to check whether the adapter redraws after the restore, since neither failure path calls `notifyDataSetChanged()`.

An alternative is to move the optimistic update into `addToCart` itself, or to stop updating optimistically. That would touch the adapter's click handling, which I would rather leave as it is. Capturing the previous value is local to this method. It is a little awkward because the saved value is read at call time. If the adapter writes `mCount` before calling, the saved value is already the new one, and the rollback restores the wrong number. I need to confirm the order in the adapter before relying on this.

Tests should cover four cases. A failed page-2 load should leave the next load-more requesting page 2 again. A failure arriving after a tab switch should not drop `mPageIndex` below its reset value. The shop tab should select distance or sales sort depending on `sortLayout` visibility, with matching widget state. A failed or unsuccessful cart update should leave the product's `mCount` at its pre-request value.